The order route sheet and its router still import the view binding and view model from old top-level packages, `binding` and `orderrouting`, which no longer match where those classes live. The sheet should compile against the current locations and keep its existing behavior.

The sheet imports `binding.OrderRouteBinding` and `orderrouting.OrderRouteViewModel`. The binding now sits under `app.ui.binding` and still exposes the `mapContainer` FrameLayout and an `inflate` that does not attach to the parent, so changing the import should be enough for it. The view model type is now `app.orderroute.OrderRouteView`. That name clashes with this class, which is also called `OrderRouteView`. I plan to import it with the alias `OrderRouteViewModel` so calls such as `viewModel.goBack()` stay unchanged and the two names cannot be confused. The router needs the same two import changes.

The base class also appears to declare the top offset as a property now, not a getter method. So `getTopOffset()` becomes an `override val topOffset` with a custom getter, and its body stays the same: it checks portrait orientation and returns the `_47sdp` dimension in portrait. That base-class change is an inference and still needs a look before I rely on it. I should also check other places that call `getTopOffset()` from Kotlin or Java. The main test is that the project compiles. Beyond that, I want to confirm that the portrait and landscape offsets match what they were before.